The caller passes arguments to TransfersContract.setDependencies by name. Its parameter names (authorisationController, enabled, externalAuth) do not match the names the caller uses, so it fails to compile. The parameter names need to match the caller so the dependencies are wired up again. What each value means and how the contract stores it should stay the same.

Right now setDependencies takes authorisationController, analyticsProtocol, remoteConfigProtocol, retrofitBuilder, enabled and externalAuth, and assigns each one to the property of the same name. The caller probably uses named arguments with different labels, authController, savePaymentCardsByDefault and authProtocol, so those three no longer resolve. I could rename the stored properties or the caller instead. But the private fields feed isEnabled() and the other accessors, and the caller's labels are the convention I'm told to follow. So I'll rename only the three parameters and keep assigning them to the existing authorisationController, enabled and externalAuth properties. I'll add a short comment explaining that the names mirror the caller.

Positional callers don't notice a rename, but any other named-argument call sites need a check. A test should call setDependencies with these named arguments and assert that isEnabled() returns the value passed as savePaymentCardsByDefault.